The loaded deck state in the deck editor has a flag named cramActive that really means "a new card draft is open". The name suggests cram or study mode, which misleads anyone reading the editor list, the add button or the card editor. Give the flag a name that matches its meaning, with no change in behaviour.

EditorDeck carries a Boolean, cramActive, that is true while a new card is drafted. Its doc comment says the list then ends with the draft and the screen scrolls to it. Nothing about it relates to cramming. The editor content appends the draft item under DRAFT_KEY when it is set. The floating Add button shows only when the deck is loaded and the flag is false. CardEditorKt already copies it into a local named drafting. So the right name is drafting, and I will use it for the field and in the doc comment.

This is a rename only. Each reader checks the same condition with the inverted or plain flag exactly as before. Since EditorDeck is a data class, its copy parameter changes too. Any caller that passes the argument by name, probably the view model that builds or copies the state, needs a look and an update. A test should pin down three things: drafting being true adds the draft item, the Add button is hidden while drafting, and it shows again once the draft closes.